The room API entry points use inconsistent naming. Some are capitalized like classes, some end in "Suspend", and some take a trailing null argument. Callers read differently from file to file. The bet action for the BrivoVio mini game should follow the same lowercase function-style naming that the other room API callers are moving to.

Right now postBetAction calls SelectBrivoVioCoroutine inside withHttpResultContext. The capitalized name makes it look like a constructor rather than a suspend call. The room API names are being made consistent across callers: GetRoomMyInfoCall becomes getRoomMyInfo, burstCrystalInfoSuspend becomes burstCrystalInfo, and SendMiniGameCoroutine becomes sendMiniGameCoroutine. So this file has to switch its import and call to selectBrivoVioCoroutine, with the same roomId, gameId, itemName and chip arguments. The result type also appears to expose the balance through getFormattedBalance() instead of a formattedBalance property, so the balance update has to follow that accessor.

Behaviour should otherwise stay the same. The balance is still replaced with the server's value. The bet record still gets itemName paired with chip. The failure branch is untouched. A test should confirm that a successful bet sets mutableBalance to the server-formatted balance and records the bet. It should also confirm that a failed result leaves both unchanged and takes the error path.